The audio playback service breaks on current Android versions. Its playback notification is posted without a channel, so on Android 8 and later it never appears. The notification's click and button intents do not declare whether they are mutable, which Android 12 rejects. The receiver for the play, pause and close commands is registered without saying whether other apps may send to it, which Android 14 requires. The check for whether the app is in the foreground relies on a task query that no longer sees other apps. Playback controls need to work in the notification again on modern devices.

Right now `showNotification` builds a `Notification` with the deprecated three-argument constructor. It sets `FLAG_NO_CLEAR` and `FLAG_INSISTENT`, assigns a `RemoteViews` built from `R.layout.notification_play` to `contentView`, and posts it. There is no channel, so on API 26+ the system drops the notification and the user loses the play/pause and close buttons. All three `PendingIntent`s pass `0` as flags, which throws on API 31+ because mutability has to be stated. `registerReceiver(receiver, filter)` without an export flag fails on API 34 for receivers that register non-system actions such as `com.lorlefen.audio_play_one`.

I'll switch to `Notification.Builder` with a channel id and create a low-importance channel each time before posting. Creating an existing channel again does nothing, so doing it inside `showNotification` is simple and does no harm. Low importance fits a persistent media control that shouldn't make a sound. Small icon, ticker and `when` move onto the builder, and the custom layout goes in through `setCustomContentView`. I'll keep setting `FLAG_NO_CLEAR` and `FLAG_INSISTENT` on the built object so the notification behaves as it does now, rather than trying to find builder equivalents for both. The two-argument builder constructor and `NotificationChannel` need API 26, so I need to check that minSdk is at least that, or these calls will need guarding.

For the `PendingIntent`s, `FLAG_IMMUTABLE` is right. Neither the activity intent nor the two broadcasts expect anyone to fill in extras; the url extra is set by us. The comment notes that both broadcasts use request code 0 but differ by action, so they stay as separate PendingIntents. That still holds. One thing to watch: without `FLAG_UPDATE_CURRENT`, an existing PendingIntent keeps its old extras, so a changed `currentUrl` may not reach the receiver. That behaviour is already there today and I'm not changing it.

For the receiver I'll pass `Context.RECEIVER_NOT_EXPORTED`. The senders are our own notification PendingIntents and probably broadcasts from inside the app, and those still get through to an unexported receiver. That flag constant is API 33, so it adds to the minSdk question. I should also check that whatever sends these actions elsewhere in the app does so from within the app.

`isAppForeground` currently takes `getRunningTasks(1)` and compares the top package with ours. Since API 21 that call only returns the caller's own tasks, so the result is unreliable. It can also throw if the list is empty. The obvious fix inside the same method would be `getRunningAppProcesses`, but `ActivityManager.getMyMemoryState` with a `RunningAppProcessInfo` answers the question directly for our own process. I'll compare `importance` against `IMPORTANCE_FOREGROUND`. A foreground service may make the process look foreground in some states, which would skip attaching the open-app intent. That's a small behavioural risk worth checking on a device. The `List` and `TextUtils` imports go away; `ActivityManager` is still used.

Other parts of the project probably need updates too: targetSdk in the build config, and possibly the manifest. On a device running API 26+, a test should check that the notification appears under the new channel and that the play/pause and close buttons deliver their broadcasts to the service. On API 31+ it should check that building the PendingIntents doesn't throw, and on API 34 that registering the receiver doesn't throw. It should also check that tapping the notification body opens the welcome screen only when the app is in the background.